The book manager screen subscribes to search-box text changes, and that subscription is never released when the activity goes away. A pending debounced search can then still reach the presenter after the screen has closed. The subscription should end together with the activity.

Right now the RxTextView.textChangeEvents chain on mEditText is debounced by 400 ms, hopped back to the main thread, and subscribed with a consumer that calls presenter.search. The Disposable that subscribe returns is simply dropped. So nothing cancels the stream when the activity is destroyed. Because the subscription keeps references to the EditText and the presenter, the activity can leak. A debounce that is still waiting can also fire a search after teardown.

The activity extends LoadPagerActivity, which has an addDisposable helper, probably backed by a composite that is cleared on destroy. I'll pass the whole chain into addDisposable and leave the operators and the consumer alone. That follows the base class's existing pattern and avoids adding a field and manual dispose calls. I still need to check that the base class actually clears that container in onDestroy. A test should destroy the activity, then type, and verify that presenter.search is not called once the debounce window passes.